The learn-and-grow channel pages misbehave when their view is torn down and rebuilt while the fragment itself lives on. This happens when a page is detached and reattached, or when the app is left right after a page renders. The broadcast receiver outlives the view. LiveData observers are tied to the fragment rather than its view. A rebuilt page that already holds rows can get a fresh skeleton that nothing will ever hide. A page rebuilt this way should show its loaded rows with the list adapter in place, and leaving should never crash.

In SubLGFragment the local broadcast receiver is registered while the view is being set up, but it is only unregistered in onDestroy. After a detach and attach, a second registration therefore stacks on the first. Between those two points, the receiver keeps driving the adapter with no view behind it. The loadStateLiveData observer is bound to the fragment, so every rebuilt view adds another observer, and those observers touch views that may be gone. The skeleton is bound over recyclerViewLG on every view creation. Only a first Success or Fail hides it, and when rows are already loaded onResume asks for nothing, so the skeleton would probably stay over the list indefinitely.

My plan is to move the unregister into onDestroyView, keeping the isInitialized guard because no receiver is registered when there is no node_id. I will switch the observer to viewLifecycleOwner. I will also create the skeleton only when mAdapter.data is empty, so a view rebuilt over loaded rows keeps NewsAdapter as its adapter. Keeping the unregister in onDestroy with a view-null guard would be the alternative, but it would not fix the double registration, so I prefer pairing each registration with the view's lifetime. I still need to check that hide calls cope with skeletonScreen being null.

The same pattern appears in LearnGrowFragment and SubLGRecommendFragment, and both need the same move. LearnGrowFragment also runs a delayed skeleton hide that calls requireView(), which should become a null-safe view lookup. Tests should cover two things. First, a render broadcast followed immediately by pause, stop and destroy should not crash after idling. Second, detaching and reattaching a loaded channel page should leave its RecyclerView adapter as NewsAdapter.